In ResumeAction, the field and constructor parameter called `button` actually hold the popup's dimming image (trans2.png), not a button. The name misleads anyone reading the popup's show and hide flow. Rename it to say what it is, and keep behavior unchanged.

Right now ResumeAction keeps `panel` and `button`. Its run() sets popupGroup back to childrenOnly and calls button.setVisible(true). Then it resumes the host MusicPlayer if there is one. MenuScreen builds that image from trans2.png and calls it `sprite`. The image spans twice the zoomed design size to dim the screen around the popup. ItemTouchListener stores the same image as `button` too. ConfirmAction hides it through owner.button, and the comments talk about "turning the button back on". So two names describe one dimming image, and none of them says what it is. I'll call it `dimmer` everywhere and reword the comments to say that it hides and shows the dimming image.

`dimmer` is a public final field. Every reader has to change along with it: ConfirmAction's owner.dimmer, ItemTouchListener's field, and the local variable and constructor calls in MenuScreen. I should search for any other `.button` use on these classes. The change is a pure rename, so there is no new runtime behavior to test. The build compiling is the main check. A test could still pin down that ResumeAction.run() makes the image visible again and sets the group back to childrenOnly.